The SDVWireless class misspells "default" throughout. The field holding an object's basic function (item 4 of the node's object description), its getter/setter pair and the matching constructor parameter are all spelled "Defaul". Every caller therefore has to type the misspelling: the serial port handler, the RGB configuration screens, the container's OUT/RGB handling and the database helper. The database column is already named "DefaultFunction". Please fix the spelling everywhere so the code reads correctly and stays consistent with the database column. Behaviour must not change.

SDVWireless stores the object's basic function in mDefaulFunction. It sets it through the constructor parameter of the same name and exposes it through an overloaded pair: DefaulFunction(String) to set and DefaulFunction() to get. The Javadoc @param tag uses the misspelling too. Callers read it in several places. EPSOcontainer checks startsWith("0010") to tell RGB outputs from plain OUT outputs. The two RGB configure activities do the same check when they build their spinner lists. SerialPortAPI sends the value back in an answer frame. DBHelper writes it into the "DefaultFunction" column. The only problem is the name, so the fix is a pure rename.

I rename the field, the constructor parameter, the @param tag and both accessor overloads to DefaultFunction. A different accessor style, such as getDefaultFunction, would clash with the class's existing Name()/Description() convention and would widen the change for no gain. I keep the method-name-as-property pattern and only correct the spelling. Because this is a public method rename, every caller has to move in the same change. That covers SerialPortAPI, SDVRGBConfigureActivity, SDVRGBConfConfigureActivity, EPSOcontainer (two conditions) and DBHelper. I also fix the "//mDefaulFunction" field-order comment in HTTPWiFiNodeHelperSingle so it matches the real parameter name. Further files probably call the accessor as well, so I should search the whole project for "DefaulFunction" and leave no hit behind, or the build breaks.

No stored string or column name changes, so persisted data and the wire format stay the same. Compiling the project is the main check. A small unit test could construct an SDVWireless, then check that DefaultFunction() returns the constructor value and that the setter overwrites it. The "0010" RGB branch in EPSOcontainer should still be taken for the same inputs as before.